The macOS de-quarantine check has the release number "2.9.2" written into it as a plain string, both when it records a successful de-quarantine and when it later checks that record. Every release means hunting down and editing these literals, and a missed one makes the check wrong. The marker should follow the application's version from one central place.

Right now, after `dialog.showAndDequarantine()` succeeds, `MacOSDequarantiner` stores the literal "2.9.2" under `PROP_MACOS_DEQUARANTINED`. `isQuarantined()` then compares the stored property against that same literal. The two strings agree today, but only because someone keeps them in step by hand. If one is bumped and the other is not, the stored value never matches. The check would then report the app as quarantined on every launch, and the de-quarantine prompt would probably keep coming back. I want both the writer and the reader to take the value from a shared `Version.VERSION_FOR_MACOS` constant, so they cannot drift apart. Keeping a private constant inside this class would fix the mismatch here, but it would still leave the version living in several places across the project.

The Javadoc on `isQuarantined()` quotes "2.9.2", so it should name the constant instead. Other places embed the same version, such as the `.nanobin2.9.2` directory built in the SSH test tab. Those should move to a shared source too, which means a `SSHJobUnit.getBinaryDirectoryPath` helper. A test should check that a stored value equal to `Version.VERSION_FOR_MACOS` counts as not quarantined, on versions where `isQuarantinedVersion()` is true and no quarantine attribute remains. It should also check that a missing or different stored value counts as quarantined.